Several job tests each repeat the same steps to get a signed-in demo member: the admin seats zhangsan, then he logs in through WeCom H5 and the cookie is cut from Set-Cookie. The copies already differ. Member sign-in should be one shared, reliable step.

In MemberPoolJobsTest's signIn, the test posts /api/admin/v1/sysUser/add?userIds=zhangsan with the admin cookie. It then posts /api/v1/crop/authorize/login?appId=demo&code=zhangsan and keeps the part of Set-Cookie before the first semicolon. SidebarMaterialJobsTest, ClueAndSopJobsTest, PosterActivityJobsTest, MemberJobsTest and MomentsContentJobTest do the same. Each uses its own call overload or a private cookie helper, and the order of query parameters varies. MomentsContentJobTest even logs the admin in by hand instead of calling adminCookie.

AppTestBase already provides adminCookie. I want a memberCookie beside it that seats zhangsan using adminCookie and returns his session cookie. That way each test's signIn shrinks to a single call, and the now-unused private cookie helpers go away. The base helper can't use the subclasses' differently shaped call methods, so it builds the Cookie header itself and calls rest.exchange. In MemberPoolJobsTest, the local admin cookie is still needed for the recovery-rule setup, which is only posted when the scrm_recovery_rule count for demo is 0. So memberCookie fetching its own admin session is a second login, which is harmless. The tests already check the member's behaviour through their endpoints, so they remain the check that the shared sign-in works.